The HTTP server address can't be set through preferences the way the operator server host and port can. Tests and other setups have to call a static setter on DialerService directly. The HTTP side should follow a stored preference, and fall back to DialerService's default when none is set.

Today the address-loading code in SIPProvider reads "operator_server_host" and "operator_server_port" from prefs, with defaults from resources. From these it builds serverAddress and signupServerAddress, then the switch address from StunInfo. The HTTP base URL is not part of this. It lives only in DialerService and changes only when someone calls DialerService.setServerUrl. So the test harnesses (StartApp, ServiceHarness) write the TLV prefs and then separately poke the static. I'd rather have one source of configuration. In the same place, I'll read a "server_url" pref, defaulting to an empty string, and hand it to DialerService.setServerUrl. The harnesses then just put "server_url" into prefs and drop their direct calls.

Passing "" relies on setServerUrl treating an empty string as "use the built-in default". I need to check that before relying on it. If it doesn't, an unset pref would wipe out the default URL. I'll also update the class comment. A test should pin down two things: a stored "server_url" reaches the HTTP calls after the addresses load, and no pref keeps DialerService's default.